The relay metrics controller decides whether to drop or trim collections from dual-SIM devices with more than one cellular cell, whether to record the regular statsd logging state in the snapshot, and which reason codes allow an override. Today these decisions read general-purpose settings that other features also use. Relay metrics cannot be tuned alone, and changing a shared setting silently changes relay metrics behaviour. Each of these decisions should follow the configuration values meant for relay metrics, so that this feature can be rolled out and adjusted on its own.

In `onCollectionComplete` the controller currently gates the multi-cell DSDS handling on `isDsdsEnabled()`. It only drops the collection, with the "Skipping DSDS metrics" log, when `isCpEnabledForDsds()` is false. Otherwise the collection is kept and the customizer's output is discarded. Later it rebuilds the cellular snapshot to add statsdLogging only when `isStatsdFlagEnabled()` holds. In the band check it takes the allowed reason ids from `reasonFilter().reasonIds`. All four are broad switches. "DSDS enabled" describes the device or the platform feature, not "relay metrics should skip DSDS". So relay metrics inherits whatever those flags mean elsewhere.

The config object probably already exposes accessors named for relay metrics: `isRelayMetricsSkipDsds`, `isRelayMetricsRetainApMetricsForDsds`, `isRelayMetricsCheckRegularStatsdLogging` and `getRelayMetricsOverrideAllowanceReasons`. I'll switch the four reads to these and keep the branching as it is. The semantics line up one to one. Skip-DSDS takes the place of the outer gate. Retain-AP-metrics takes the place of "CP enabled", so when it is false the collection is still dropped. The statsd and reason reads map directly. I'm not adding combined conditions or fallbacks to the old flags, because that would keep the coupling I want to remove. The new reason accessor returns the `IdList` directly rather than through a filter message, so I need to confirm that its default is an empty list and never null before it goes into `SwitchPredicate2`. The statically checked timing and band flags are separate and stay as they are. The DSDS comment still mentions a "DSDS CP flag", which no longer matches the flag being read, so it needs a look.

A test should cover the DSDS branch for each combination of the two DSDS flags, with one cellular cell and with more than one. It should check that a single cell never triggers the branch. It should confirm that the snapshot gains statsdLogging only when the new statsd flag is on. For the band check, it should confirm that the override matches only reason codes listed in the new reasons value, and that toggling the old general flags has no effect.